The shared-surface binder reaches the room's overlay controller through a property name that no longer matches what RoomView exposes. RoomView's surface is being renamed, and other call sites now use uiOverlayController. This binder has to follow so that it compiles and keeps telling overlays when the shared surface is ready.

SharedSurfaceBinder takes a snapshot of manager.overlayKeys.values with toList() and skips null keys. For each remaining key it calls onVapRenderSurfaceReady(overlayKey, view) on roomView.animSurfaceOverlayController. After that loop it calls bindResidentSurface(view) on the same controller. RoomView is probably being consolidated around uiOverlayController: in RoomEffectManager, every overlayController access, including beginSession, beginChainedSession and sessionSurfaces, moves to that name, and other listeners move to renamed RoomView members in the same way. This binder's call sites would be left pointing at a name that probably no longer exists, so I move them over too.

I keep the rest exactly as it is: the snapshot copy, the null-key skip, the null-safe chain through roomEffectListener and roomView, and the rule that the resident surface is bound only after every overlay has been told. I also need to check that uiOverlayController still provides bindResidentSurface, because RoomEffectManager never calls that method. A test should confirm that every non-null key gets onVapRenderSurfaceReady before bindResidentSurface runs, and that a null roomEffectListener makes the whole call do nothing.